The tunnel engine's shared state has names that do not match what it holds. Fields called lastOutput, lastError, lastLog, pidValue, exitValue, restartCount and records look like process diagnostics, but the status report reads them as world name, host, game version, player count, max players, our own peer id and the peer list. The constructor argument serverAddress is really the role given to the engine. Anyone reading the status or overlay code is misled. The names should say what the values mean, and the status output and the engine's behaviour must stay exactly the same.

Right now TunnelEngine keeps a set of static volatile fields that start() clears before it launches the native binary from nativeLibraryDir. They are cleared to empty strings, nulls, an empty list and zero. The status command then maps them out by position: lastOutput becomes "world", lastError becomes "host", lastLog becomes "gameVersion", pidValue becomes "players", exitValue becomes "maxPlayers", restartCount becomes "self" and records is iterated as PeerInfo entries. The overlay task uses lastOutput as both the label and the title. None of these names describe their contents. The second constructor argument, serverAddress, is passed to the process as its first argument next to roomId and is echoed in the start message, but it is really a role.

I think the cause is simply naming. Nothing computes a wrong value, but a reader would assume pidValue is a process id or that restartCount counts restarts. That makes the status and overlay code look wrong when it is not, and it invites someone to "fix" the wrong thing later. I'll rename each field after its meaning: worldName, hostName, gameVersion, players, maxPlayers, selfId and peers, and rename the constructor field to role. I could instead gather the game info into one holder object. That would change how every reader and writer touches this state, though, and it is more than clarity needs. A straight rename keeps the types, the volatility, the reset values and the status JSON keys exactly as they are.

On edge cases, the reset in start() has to keep the same defaults. The strings go back to empty, players and maxPlayers go back to null so the status keeps emitting JSONObject.NULL, peers becomes an empty list, and selfId goes to 0. The process arguments stay in the same order, the binary path followed by role and roomId, with RELAY still set in the environment and stderr still merged. The listener messages keep their text. The only difference is that the role value fills the place serverAddress did, and it is the same string.

BridgeCommands and OverlayTask need updating to use the new field names. The code that writes these fields from the engine output, probably StreamPump or a parser near it, also needs a look, because every assignment must move over. Callers of the constructor pass their arguments by position, so they still compile, but their local names should be checked so they agree on "role".

A test should pin down that the status JSON is unchanged. The keys world, host, gameVersion, players, maxPlayers and self, plus the shape of the peers entries, must carry the same values for the same engine output. Null players should still appear as JSON null. After start(), every field should be back at its default, and the process should still be launched with role and roomId in that order.